Logging calls across the web container code use opaque single-letter methods on LogUtils, such as a and c. A reader cannot tell what severity each call logs at. The calls should use the named, level-revealing methods instead, so intent is clear and severity is consistent. Logged text and behaviour must stay the same.

In JSCallbackContext, every log call goes through LogUtils.a. That covers the empty-method guard in callJSMethodAndCallback, the trace of the script about to run, the value that comes back in the ValueCallback, and the empty-script guard in evaluateJavascript. The name says nothing about level. Other code in the project already calls LogUtils.debug and LogUtils.error, and a maps-init class uses s and k. So I map the unclear letter methods onto those readable ones. Elsewhere, a becomes debug and c becomes error, and in the maps-init class s becomes i and k becomes e. Here all four calls become LogUtils.debug.

I keep the message strings, including the Chinese text, exactly as they are. The early returns, the script construction and the callback flow don't change. The only change is which logger method is called. I should check that LogUtils.debug really has the same filtering behaviour as a, so that release builds don't suddenly become noisier or quieter. The same rename has to happen in the plugin manager, command executor, file chooser, chrome client and error paths. A test only needs to confirm that the code compiles and that callbacks still fire with the same values.